The save code calls libGDX through names like `Gdx.files.c`, `json.d`, `json.a` and `file.d`. Their meaning is unclear and they do not match libGDX's public API. The game therefore probably cannot build or run against the standard library, including the headless backend used for tests. Save and load of the play record should work against standard libGDX, so saved progress survives a restart and can be tested.

`load()` opens ".playdbnew" with `Gdx.files.c` and reads it if it exists. It then parses a `PlayRecord` with a `Json` whose field `d` is set to true, which is probably meant to ignore unknown fields. `save()` serializes `playRecord` with `json.a` and writes it through `file.d`. I map each call to the public equivalent: `Gdx.files.external`, `setIgnoreUnknownFields(true)`, `fromJson`, `toJson` and `writeString(text, false)`. The `false` matters because it overwrites the file. If it appended, each save would stack another JSON object and the next load would fail. The file name and the null check on the parse result stay as they are. A wrapper layer would only hide the unclear names, so the direct API is simpler.

`WorldMap`, `Settings`, `TmxConfig` and `TextureLoadThread` use the same kind of calls, so they change alongside. A test on a headless application should save sample coins, items and play-record values. It then drops the `instance` singleton through reflection, reloads, and checks that the values come back. A second case should check that an externally altered stored preference value leads to a reset save.